The stage dialog test only checks that the dialog reached line index 2 at some point. That breaks or passes by accident depending on the font, because wrapped line counts differ. I want the test to verify the real paging behaviour under any font: pressing the key on a fully shown page that has more wrapped lines keeps the same text and advances two lines.

Right now the loop presses the key (-5) up to 40 times while the dialog is open. It collects the distinct `currentText` values and sets a `turnedPage` flag if `lineIndex` ever equals 2. At the end it asserts that flag. Whether a page turn happens at all depends on how many lines the text wraps into, and that depends on the font. So the flag ties the test to a particular font's metrics, and it only proves the index passed through 2. It never proves that a key press caused the turn.

I'll drop the flag. Before each press I record the text, the line index, and whether the page is fully shown (`instantText`) with more lines after it (`lineIndex + 2 < lineCount`). When that holds, I assert after the press that `currentText` is the same string instance (`assertSame`) and that `lineIndex` moved forward by exactly 2. When no page remains, I assert nothing, so a font that fits everything on one page still passes. The existing checks stay as they are: three distinct texts, the first starting with "守将", and `enemy.x` at 300. This needs a new import for `assertSame`.